The merchant-app tests still use the old stub fixture identities: end client "M1", products "G1"/"G3", the "mpMerchants" collection, the "items" key on orders, and phone "13700000001". The stub server's seed data now uses different ones. The tests need to match the stub server's data so they check real behaviour again.

The cart test deletes a row, confirms the dialog, and checks through CartDao.getCartItems that one item with quantity "2" is left. After the head action it checks that the cart is empty. Both calls use the client id "M1". The sibling tests show the stub data has moved on. The logged-in end client is now "ME1", saved as user_id. Passwords live in "mpEndClients", products are "MG1"/"MG3", order lines sit under "lines", and the test phone is "13800138001". Looked up under "M1", the cart query finds nothing. The emptiness assertion would then pass for no reason, and the quantity check would fail.

I could look the id up from PreferenceHelper's user_id instead of hard-coding it. But every other test in this suite hard-codes fixture ids, so I keep them literal and only swap "M1" for "ME1". The text assertions ("￥70.00", the 共计商品 counts) stay the same. The test should still show the cart remaining with quantity "2", then becoming empty, under the real client id.